ModeUpdater still logs under the old `Apptimize.logTag` field, while the rest of the SDK's runnables are moving to one logger and one `Apptimize.TAG`. It should follow the same convention. Its string decoder also throws on an empty input instead of returning an empty string.

In `ModeUpdater.run`, the verbose guard calls `Apptimize.logger.log` with `Apptimize.logTag`. Across the SDK the runnables are being aligned on `Apptimize.logger` with `Apptimize.TAG`: `MetricLogRunnable`, `ReturnValueTask2`, `IntegerVarFetchTask` and `FetchVariableRunnable` all go that way. So I switch the tag here too. Otherwise this class keeps depending on a field that is probably being retired. The surrounding logic stays as it is: when the logger is null or `log` returns false, it still checks `owner.mode` and clears `Apptimize.overrides` when the mode is off.

The private `decode` uses a do-while. The body runs once before the bound is checked, so for an empty string `chars[0]` is read and an `ArrayIndexOutOfBoundsException` follows. Turning it into a plain while loop checks `index < chars.length` first and returns an interned empty string. For non-empty input it XORs the same characters as before. The same loop sits in `IntegerVarFetchTask` and `ReturnValueTask2`, so I fix it there as well. A test should pin down that `decode("")` returns `""`, that non-empty input decodes exactly as before, and that `run` returns early when `logger.log` reports true.